The generated binding classes for list items such as the account instrument info row do not build cleanly against the data binding library. Their constructors pass their arguments to the ViewDataBinding base in the wrong order. The convenience inflate overloads also ignore the app's default binding component. I want these bindings to compile and to inflate with the default component, like any other standard binding.

Right now the constructor of ItemAccountInstrumentInfoBinding calls super(8, _root, _bindingComponent), with the local field count first. The ViewDataBinding constructor probably expects the binding component, then the root view, then the count, so the call has to become super(_bindingComponent, _root, 8). The 8 itself stays. The comment explains it covers LiveData slots 0 to 7, and that still holds.

The two short inflate overloads have a second problem. Each one reads DataBindingUtil.a into a local mapper variable that nothing uses, and then forwards null as the component. The purpose of that field read is unclear. One sibling file's comment says it is meant to make sure DataBindingUtil is initialised, but it has no effect on the result. I will drop it and the DataBinderMapperImpl import, and pass DataBindingUtil.getDefaultComponent() instead of null. I prefer that over keeping null because it makes the shorthand overloads behave exactly like calling DataBindingUtil with no explicit component.

I will apply the same two corrections to every sibling binding: bonus conditions, bonus available-on, bonus 50 verification, settings title, trading instrument search item, key-value, and probably others. Their field counts stay as they are. One open question: the search item file keeps its now-stale comment about reading the mapper, which is worth a look.

A test should check three things. First, that each binding compiles. Second, that inflating through the short overloads gives a binding whose component is the default one, not null. Third, that the root view and child views are wired as before.